The perception helpers (the value for a net amount, the value and due date by code, and the IVA 212 rate) still fetch their rows through the session manager's old lookup-by-code name. The session and cache API is being brought onto one consistent set of names, and other callers are moving along with it. These helpers have to move too, or they stop building once the old name is gone. Their results must stay exactly as they are. Tax amounts on orders and invoices depend on them, so any change in what they return would misprice documents.

Each of the four static helpers in Percepcion asks the session manager for the list of Percepcion rows matching a code. getPercepcionParaValorNeto looks up with the absolute value of the net amount. getPercepcionValorByPercepId walks the list for the first row whose codigo equals the argument and returns its valor, or 0. getPercepcionFechaVtoByPercepId does the same walk for the due date. getPercepcionIva212 takes the first "iva212" row's valor, or 0 when the list is null or empty. The only thing I need to change is the name of the session-manager call. The session manager is settling on getPercepciones(code), in line with the other renames going on: getClienteActual, filtrarInversiones, buscarArticulo.

I could leave findPercepcionesByCode as a delegating alias instead of touching these call sites. But the rest of the cleanup moves callers directly rather than keeping two names, and an alias would just be left behind. So I switch all four calls. I also need to search the project for any other caller of the old name.

Before switching, I have to check that getPercepciones really has the old semantics. It should return only rows with that code, keep their order, and return either null or an empty list when nothing matches. The existing null checks handle both. The order matters for getPercepcionIva212, which trusts index 0. The explicit codigo comparison in the by-id helpers means a broader result list would still be safe there, but not in the IVA helper or the net-value lookup.

A test should pin down the unchanged results with seeded perceptions. It should check:
- the valor and the due date for a known code
- 0 for an unknown code
- the first iva212 row's valor
- 0 with no iva212 rows
- that a negative net amount gives the same perception as its positive counterpart